The Robolectric tests for the Bridge, local push, push settings and the README's Unity host example all require Robolectric's native graphics mode. They should pass under Robolectric's default graphics mode, so they do not depend on that native graphics support. They must still check what matters on a device. A real image file shared to Facebook or used as a notification's big picture should decode to its true size. A missing or broken image file should decode to null, as it does on a phone, and must not silently yield a bitmap.

Every one of these test classes carries @GraphicsMode(NATIVE). Only two tests actually need real pixels. facebookShareImageDecodesTheFile builds a 3x2 bitmap, compresses it to PNG and expects Bridge.callFacebookShareImage to print "3x2". bigPictureComesFromAFileOrAnExistingDrawable writes a 4-wide banner.png and expects that width on EXTRA_PICTURE. Both lean on native graphics twice: once to create and encode the bitmap, and again to decode it. PushSettingsTest probably never needed the annotation, so there I just drop it.

Under the legacy shadows, Bitmap.compress does not write a real PNG, so I can't keep generating the fixture in code. Instead I copy a real PNG that the project already ships, src/main/res/drawable/app_icon.png, into the files dir. The legacy ShadowBitmapFactory can probably read a real file's dimensions, which the assertions take as 48x48. That avoids checking in a separate fixture, but it ties the expected numbers to the icon: if the icon is resized, the tests change. The path is relative, so it assumes the tests run from the module directory.

The subtle part is the failure path. By default the legacy ShadowBitmapFactory accepts invalid image data and returns a made-up bitmap for a file that doesn't exist. That would hide the null-handling in Notification, for example the 'no_such_drawable' case, and in the share path. So the BridgeTest and LocalPushTest setUp methods, and UnityHostExample.run, call ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment saying it matches a device. The tests should pin two things: the decoded size of a real file, and that a missing image still falls through to the non-picture behaviour instead of an invented bitmap.